In the inactive-customer report built by SODummyInactiveCustNoRefillAdapter, the third and fourth rows are labelled "PUMY" and "NON PUMY". These are misspellings of the PMUY scheme name. The labels should read "PMUY" and "Non PMUY" so exported or shared reports use the correct scheme name.

In the adapter, each officer's rows are built into comma-separated StringBuilders. The third row appends strPMUY and then the yesterday and cumulative PMUY inactive-to-active counts. The fourth row does the same with strNonPMUY and the non-PMUY counts. The literals themselves are misspelled "PUMY" and "NON PUMY". That is odd, because every getter around them, such as getPMUYInactiveToActive, spells it PMUY. The fix is simply to correct the two literals to "PMUY" and "Non PMUY". The mixed case "Non" probably matches how other rows title things. I also update the nearby example comment so it no longer shows the old spelling.

Nothing structural changes. The separators, column order and trailing newline stay the same, so any consumer that parses by position is unaffected. I should still search the project for other "PUMY" literals in sibling adapters, and check whether anything matches on the old label text. A test could build the rows from a sample model and assert that the third row reads ", PMUY, 3, 40, " followed by a newline.